In the button row, two different buttons show the same label because both take the same shared composable. The QR-payload button, which is enabled only when a QR payload exists, and the retry button under the caption text both render whatever that one lambda draws. So at least one of them shows the wrong text. Each button should show its own label: the profile action should read as that action, and the retry button should read as a retry.

Right now `ButtonRow` takes `ComposableSingletons2.lambda1` in two places. It is the content slot of the `P.T0_2.h` button, the one gated on `hasQrPayload` and sized 48 tall at full width. It is also the content slot of the `P.T0_2.i` retry button. Because both buttons use the same singleton, they must render identical content, and that can't be right for both. The cause is plain reuse of one generic lambda holder. The name `lambda1` gives no hint of which label it was meant to be, and that makes the mix-up easy.

I'll switch each button to a label that belongs to its own feature: `ProfileLambdas.buttonLabel` for the QR/profile button and `FavoriteLambdas.retryLabel` for the retry button. Both new classes need imports, and I still have to create or check those classes and their composables elsewhere. I'm choosing named, per-feature holders over another indexed entry in `ComposableSingletons2`. Indexed entries are what caused this collision in the first place, and a named field makes the intent clear at the call site. The other arguments, flags and composer masks stay as they are, so only the label content changes. I also need to check whether anything else still uses `ComposableSingletons2.lambda1`. A UI test should pin down that the two buttons render distinct, correct text. It should cover the QR button when `hasQrPayload` is false, where it is disabled but still labelled.